When a user profile from the server is missing a key or fails to parse, the favorite players and achievements lists stay null. Any screen that reads them then risks a crash. These lists should always exist, empty when no data arrived.

Right now the UserProfile constructor reads fields from the JSONObject inside one try block. A JSONException is only logged, so every field after the failing key keeps its Java default. For favoritePlayers and achievements that default is null. Callers then have to null-check both lists or risk a NullPointerException, and probably not all of them do. The simplest fix is to initialise both ArrayLists where they are declared, so they are empty before the constructor body runs.

I prefer this over null checks in each getter or caller, or over a separate try per key. It also fits the existing "defaults after the failing key" rule. The constructor comment needs updating to say strings stay null, lists are empty and numbers are zero. One thing still to check is whether the parsing code reassigns these lists or only adds to them; either way works.

A test should build a profile from JSON that fails early, for example with "name" missing. It should then assert that both lists are empty, not null.